The Glide-backed image loader in the customer-service SDK has several rough edges. A background file download that fails is silently swallowed, so callers waiting on the listener never hear back. The request for that download is never released. Bitmap loads into an ImageView are not tied to the view's lifecycle, and the bitmap is set through a post, so the completion callback can fire before the image is visible. Calling clear or loading a video thumbnail before a context exists can crash. I want failures reported, requests cleaned up, view-bound loads managed properly, and these calls to tolerate a missing context.

Today the file download path starts a new Thread and calls Glide's submit() to get a Future of File, then blocks on get(). On success it calls onResourceReady on the listener. In the catch block it only prints the stack trace, and the comment says the listener gets no callback. Any caller that shows a spinner, or waits to save or open the file, hangs forever on a network error. The submitted request is also never cleared, so Glide keeps its target alive. I plan to keep the submit type as FutureTarget instead of Future, because Glide's clear accepts a Target. Then I can clear it in a finally block with the same getContext(MoorImageLoaderImpl.this) used to start it. In the catch I call onLoadFailed(null), since there is no error drawable on this path. I still need to check that listener implementations tolerate a null drawable.

The bitmap path uses an anonymous SimpleTarget, which has no link to the ImageView. Glide cannot cancel or reuse the request when the view is recycled, so a stale bitmap can land in a recycled list row. onResourceReady posts setImageBitmap to the view and calls onLoadComplete immediately, which the existing comment admits can run before the bitmap is shown. onLoadCleared is empty, so a cleared load leaves the old bitmap in place. SimpleTarget is also deprecated. I could keep SimpleTarget and move onLoadComplete into the posted runnable. That fixes the ordering but still leaves Glide unaware of the view. Switching to BitmapImageViewTarget(imageView) hands lifecycle, cancellation and drawing to Glide.

In each override I call super first, so the view shows the placeholder, the error drawable, the cleared state and the final bitmap. After that I forward to the listener as before. Since super.onResourceReady sets the bitmap on the main thread, where Glide delivers target callbacks, the view already shows the image by the time onLoadComplete fires. The SimpleTarget import stays, because I am not certain nothing else in the file uses it. The old code guarded against a null imageView before posting. BitmapImageViewTarget needs a real view, so I should check how this method behaves when imageView is null and whether callers ever pass one.

clear(ImageView) and loadVideoImage both call Glide.with(context) on the context field with no check. Glide.with throws on a null context. If the loader is used before it is initialised, these calls crash the host app. An early return when context is null matches the defensive style callers probably expect. It does not invoke the listener, so a missing context means no callback for the video thumbnail. That is worth noting, but it is better than a crash.

The listener interface already has onLoadFailed, so nothing outside this file should need to change. I should still check whether any caller relied on the old post-based ordering, or treated the missing failure callback as "still loading".

For tests, I want to pin down a few things. A file download of an unreachable URL must invoke onLoadFailed exactly once and never onResourceReady. A successful download invokes onResourceReady with the file. The future is cleared in both cases. For the bitmap path, when onLoadComplete runs, imageView's drawable must already hold the bitmap. A load that fails shows the error drawable and notifies the listener. Calling clear and loadVideoImage with a null context must return without throwing.